The map tab in the bottom navigation should stay hidden until the watcher toggle is on, but hiding it does not work reliably. The tab can still show as a gap or leftover item, and it is not hidden again when turning the watcher on fails because the accessibility service is not enabled. The map tab should be fully hidden whenever the watcher is off, shown only once the watcher is actually on, and hidden again when the toggle gets reset. That keeps the navigation consistent with the watcher state.

Right now the code hides the map tab by looking up the view with id dynamicMapFragment inside bottomMenu and setting its visibility to GONE, or to VISIBLE when the watcher is switched on. That changes the rendered item view, but the bottom navigation builds its item views from its menu and probably rebuilds them when the menu changes. So the change can be undone or leave a layout that still reserves space for the item. The menu is the source of truth, so the fix belongs there: I use bottomMenu.menu.findItem(R.id.dynamicMapFragment).isVisible. This hides the item cleanly and lets the navigation lay out the remaining tabs itself.

I apply this in the three places that already touch the tab. At startup it is set to false. When the toggle is checked it is set to true, and when unchecked it is set to false. There is also a gap today. If the service is not enabled, the code sends the user to enable it and sets enableWatcher.isChecked back to false, but the tab stays visible. Programmatically unchecking probably fires the listener again and reaches the else branch, but I also hide the tab explicitly right there, so it does not depend on that. The overlay and notification branches leave the toggle checked, so the tab stays visible in those cases. The View, VISIBLE and GONE imports may become unused and need a look.

A UI test should check that the map item is not visible on launch, becomes visible after the watcher is enabled with all permissions in place, and is hidden again after unchecking or after the service-not-enabled path.